The metadata editing screen is hard to maintain and no longer lines up with the rest of the module. Its styling goes through colour, font-weight and palette accessors whose names (single letters on the colour scheme, `FontWeight.Companion`, a `ly7.a` holder) say nothing about what they produce. The content switch still uses Compose's deprecated `with` transition infix. Its branches check for load-state types that no longer match how `LoadState` is now spelled. The screen should build against the current Compose APIs and the project's types, use readable theme colours, and keep its current behaviour and look.

Right now `MetadataScreen`, `SuccessStateView` and `GeneralInfoView` style everything through calls like `MaterialTheme.colorScheme.a()`, `.l()`, `.b()`, `.q()`, `FontWeight.Companion.g()` and `ly7.a.f()`. What each one returns is unclear from the name. The only way to guess is from where it is used: `a()` fills the column background and the text-field containers, `l()` colours text and labels, `b()` colours borders, and `e()` marks an unfinished description. The `AnimatedContent` transition is built with the `with` infix, which Compose has deprecated. The `when` over `menuItems` matches on `LoadState.Loading`, `Success` and `Disconnected`. The view model now seeds and emits `LoadState.LOADING.INSTANCE`, so those names probably no longer resolve.

So most of the problem is naming and API drift, not logic. I'll map each opaque accessor to the Material3 colour-scheme property it stands for, judging by its role at the call site. `a()` becomes `background`. `l()` becomes `onSurface`. `b()` and `s()` become `outline`. `p()` becomes `primary`. `q()` becomes `onSurfaceVariant`, for the secondary category label that only shows once a first category is chosen. `e()` becomes `error`. The two weights become `FontWeight.SemiBold` on the save action and `FontWeight.Medium` on the description label and counter. The fixed palette entries become `Color.Red` for the error button container, required-field text and error border, and `Color.DarkGray` for the error label. This means adding the `androidx.compose.ui.graphics.Color` import. I could add a wrapper object of named colours instead, but that just recreates the opaque holder under new names. Going straight to the theme roles and `Color` constants keeps the screen readable and lets the theme drive it.

For the transition, `togetherWith` is the drop-in replacement for `with`. The 400 ms fade-in and 200 ms fade-out timings stay as they are. For the load states, the branches move to `LoadState.LOADING`, `LoadState.SUCCESS` and `LoadState.DISCONNECTED` as type checks. That matches how the view model now refers to `LOADING.INSTANCE`. The `else` branch stays the fallback for any other state.

There are some edge cases I must not change along the way. The save text is `primary` while `isSaving` is true and `outline` otherwise. I'm only renaming here and keeping that condition exactly as it is. The description counter keeps its split between `onSurface` for a completed state and `error` otherwise. The field's `isError` flag still follows `hasMultipleDescriptions`. The image-type picker is still composed only while `isImageTypeVisible` holds. If any of my colour guesses is wrong, the screen will still build but will look off. I should compare it visually in light and dark themes, especially the borders and the secondary label.

Other pieces have to agree with this. The shared composables the screen calls, `LoadingCenteredComponent`, `NoConnectionContent`, `ToolbarView` and `MetadataDivider`, need to exist with the signatures it uses. `BaseMetadataViewModel` has to expose the flows it collects. Every other `LoadState` consumer in the module probably needs the same rename, so I still need to look for remaining `LoadState.Loading` references and other uses of the deprecated `with`.

A test should pin down the state routing. With `loadStateFlow` emitting `LOADING`, the progress indicator appears. With `SUCCESS`, the success view renders its fields. With `DISCONNECTED`, the no-connection content appears, and pressing retry calls `reload()` on the view model. A second check can assert that the description counter switches between the completed and incomplete colours as the completion info changes, so the colour mapping can't drift unnoticed.